The Robolectric app tests run with a looser runtime than a real phone. On a device, targeting SDK 24 or above makes the VM forbid file:// Uris from leaving the process, and DownloadManager stops giving out local file paths. The tests never apply these rules, so code that hands out file:// Uris or reads the download's local filename passes in tests but breaks on devices. The tests should enforce the same rules a device does.

AppTestBase starts a stub server before the class runs and stops it afterwards, but it does nothing to the VM policy. Under Robolectric, StrictMode stays at its permissive default, so an Intent that carries a file:// Uri out of the process never triggers FileUriExposedException the way it would on a device for a target of 24 or above. My fix is to call StrictMode's hidden initVmDefaults with the application's ApplicationInfo before every test, through ReflectionHelpers. That is the same call the framework makes when an app starts, so the policy comes from the manifest's targetSdkVersion and I don't have to copy rules by hand with detectFileUriExposure. Running it in a @Before in the base class covers every subclass. Robolectric resets StrictMode between tests, so the policy has to be applied again before each test.

The download test also needs to act like a device. In WebContainerTest, a shadow returns DownloadManager's real CursorTranslator, fed with the instance's mAccessFilename, so COLUMN_LOCAL_FILENAME is only readable for targets below 24. That test should fire ACTION_DOWNLOAD_COMPLETE and check that the app opens the finished file without a file:// exposure and without reading local_filename.